The view binding classes for the row layouts (payment method header and footer, banner, announcement, grid commodity items, gallery image) look up their layouts and child views through an AppResources class. Every other resource access in the project goes through the app's R class. These bindings should resolve the same layout and view ids through com.dradadex.projectx.R. Each binding should behave exactly as before: same layout inflated, same required children, same missing-view error. This keeps the bindings consistent with the rest of the resource handling.

Right now RowHeaderPaymentMethodDescriptionBinding imports com.dradadex.projectx.AppResources. It inflates AppResources.layout.row_header_payment_method_description and looks up four required children through AppResources.id. In field order these are bottom_sheet_payment_description, division_below, ic_secure and innerConstraint. The first one that is missing ends the missingId block. The other row bindings follow the same pattern with their own layouts and ids. The problem is only the class these references go through. Nothing in the inflate or bind logic needs to change.

The fix is to swap the import for com.dradadex.projectx.R and rename each reference. Inflating detached and attaching only when attachToParent is true stays the same. The ordered lookups, the labeled-break structure and the casting behaviour stay the same, including the ClassCastException if innerConstraint is not a LinearLayout. I could keep AppResources as an alias that forwards to R, but that keeps two names for the same resources alive. Pointing directly at R is simpler. I still need to check whether anything else refers to AppResources before deciding it can go.

The same edit has to land in every binding that uses AppResources. That covers RowBannerBinding, RowAnnouncementBinding, RowGridCommodityViewItemDetailBinding, RowGalleryCenterImageItemBinding, RowGridCommodityViewPconeContainerBinding, RowFooterPaymentMethodInvoiceBinding and probably more. The other imports, such as the project widget classes, stay untouched. A test should inflate each layout and check that every child field is non-null. It should also check that binding a root without one of the required views still throws with that view's resource name.